Background texture loading in the resource manager is racy. The list of loading threads is read and written from different threads with no guard. The pending-texture list is sized outside its lock and cleared outside it. A loading thread waiting on an upload can hang when the manager is torn down. Loading should behave reliably under concurrency, and shutdown should never leave a loader stuck waiting.

Right now the thread that starts a loader adds it to loadingThreads with no lock. Meanwhile loadTexture, running on that loader or on other callers, calls loadingThreads.contains(Thread.currentThread()) to decide whether to defer the upload. The collection is probably not thread-safe, so that check can see a half-updated list. I'll guard both the add and the contains with a lock on loadingThreads. I'll copy the result of contains into a local, so the lock isn't held across the pendingTextures block, which avoids nesting the two locks. Whatever other code touches loadingThreads, for example when a loader finishes, still needs a look so it uses the same lock.

In uploadPending, size is read before entering synchronized (pendingTextures). A loader could append in between, and its texture would then be skipped or the count would be stale, so the read moves inside the lock. The teardown path calls pendingTextures.clear() without the lock. It also never notifies, so a loader blocked in wait on pendingTextures would stay blocked forever. I'll clear under the lock and call notifyAll so waiters wake up. A waiter then finds its texture gone, and its wait loop probably needs checking to confirm it treats that as a reason to exit rather than waiting again. A test should block a loader on a pending texture, tear down, and assert the loader returns. Another should enqueue during uploadPending and confirm nothing is silently dropped.